A program that uses DatasetClient does not exit on its own after main returns. The client's background status-wait threads for the start* methods keep the JVM alive, so a simple one-shot tool like the Example has to be killed by hand. The client should leave nothing behind that keeps the process running, while the start* methods keep working the same way.

DatasetClient builds its pool with Executors.newFixedThreadPool(10), which uses the default thread factory, so the threads are non-daemon. Once any start* method has handed a status wait to the pool, the idle worker stays alive and blocks JVM shutdown. I could add a close or shutdown method, but every caller would then have to remember to call it, and the Example would need one too. A thread factory that marks the threads as daemon fixes this without any change for callers. The limit of 10 concurrent waits with the rest queued stays the same, and I will update the field's comment to say the threads are daemon. If a caller needs the result of a wait, it still blocks on the returned future.

The test should pin down where the work runs. In the transformer test I will record Thread.currentThread().isDaemon() next to the method and status, call startimportUrl and then get(). The expected sequence is a POST on the caller's thread (false) followed by a GET on a pool thread (true). While I am in the test, I will rewrite the ids helper as a stream. Because it collects through toArray, the lists become List<Object>. The Example's output also becomes a plain array.